The camera screen tests check the flash, self-timer and switch-camera buttons, but nothing checks the shake gesture. Shaking the phone on the camera screen is meant to pick a random look and frame and keep that choice, and no test would notice if that broke. Extend the existing camera-button test so that it also simulates a strong accelerometer shake. The test should then confirm that a frame choice has been saved to preferences, so the gesture stays covered by the suite.

The test for the flash, timer and switch buttons starts a CameraBaseActivity through CameraRun and clicks through the buttons. It asserts parameters and drawables but never touches sensors. The activity probably registers an accelerometer listener and, on a shake, chooses a random filter and frame and saves the frame under "PREF_FRAME_ID" through CfManager. I still need to check that registration and the threshold it uses. I am adding to this test instead of writing a new one because it already has a running camera activity in a known state, and the shake belongs to the same group of on-screen controls. The test name gets longer to say so.

Under Robolectric I get the SensorManager from the activity and use the shadow's sendSensorEventToListeners. The event is built with SensorEventBuilder and a ShadowSensor of TYPE_ACCELEROMETER. That way the event reaches whatever listener the activity registered, and I don't have to call the handler directly. I send values of 20, 0, 0, an x-axis push well above gravity, which should pass any usual shake threshold. If the detector wants several peaks or a time gap between them, one event may not be enough, and I will have to check the handler.

The assertion is that getPrefValue("PREF_FRAME_ID", -1) is at least 0. Because the default is -1, the check fails unless something was actually saved. It does not depend on which random frame is chosen. This only works if nothing earlier in the test has already written that key, so I should look at how the preferences are reset between tests. The imports needed are Context, Sensor, SensorManager and the two Robolectric shadow helpers. No production code changes.